The detail content host no longer matches the composables it calls. The cast overlay entry point is now named CastingOverlay, and both it and DetailScreen appear to expect one more trailing argument than the host passes. As a result, the host probably fails to build or fails at link time when it shows either the detail screen or the casting overlay. Both variants should call the current entry points again, and every argument should keep its present meaning.

In invoke, the host switches on its variant. In the first branch it casts the shared fields back to Function3, Function3 and Function2 and calls DetailScreenKt.DetailScreen with eight arguments, ending with the composer and changedFlags. In the other branch it casts first and second to CastState and String and calls CastPlayerUiKt.castingOverlay, also with eight arguments. The overlay function now uses the PascalCase name CastingOverlay, as composables usually do. Both functions probably also gained parameters with default values, which adds a trailing int bitmask to their signatures. Until the host matches that shape, neither call resolves. I'll update the class header comment as well, so it names CastingOverlay and doesn't point readers at a name that no longer exists.

For the new trailing argument I pass 0 on both calls. A zero mask tells the callee that every parameter was supplied explicitly. Nothing gets replaced by a default, so the state, callbacks, content, modifier and view model we pass are used exactly as they are today. A nonzero mask would make the callee silently throw away some of those values, so 0 is the only choice that preserves behaviour. The casts and the argument order stay the same in both branches. I still need to confirm the exact parameter lists of both callees, and check that no other caller still uses the old overlay name. A test should build both variants and check two things: the first-constructor instance renders DetailScreen with its own callbacks, and the second-constructor instance renders the overlay with the given CastState and string, with no missing-method error in either case.